Spot healing goes wrong near the left or top edge of the image. When the user touches close to either of those edges, the area that gets healed is not the spot they touched. It lands somewhere offset toward the interior, so the blemish stays and nearby clean pixels get blurred. Near the right or bottom edge the crop is clipped in a way that can also move things. The heal should always be centred exactly on the touch point, wherever it falls on the image. Healing along borders is a common use, and right now it quietly does the wrong thing.

The crop origin is currently clamped to zero with Math.max(centerX - areaRadius, 0), and the same for Y. The width and height start at 2 * areaRadius and are trimmed when they would run past the right or bottom edge. That crop goes to healPixels, which takes the crop's geometric centre, backing.getWidth() / 2 and backing.getHeight() / 2, as the spot centre. That only holds when the crop is unclamped on both sides. Near the left or top edge, the clamp moves the crop so the touch point is no longer at its middle. Near the right or bottom edge, trimming the size moves the middle. In both cases the blend centre ends up away from where the user touched.

Moving the crop to keep it symmetric would not work, because the crop cannot extend past the bitmap. The simpler, correct approach is to pass the touch point in crop coordinates, centerX - xx and centerY - yy, into healPixels as midX and midY. Both the mid Point and the cx/cy used for the distance should use these values instead of width/2 and height/2. Away from edges the result is the same as before. Near an edge the centre sits off-centre inside the crop, and dist < radius simply covers fewer pixels on the clipped side. The four samples taken 1.3 radii from the centre can then fall outside the crop, so I need to check how getPixel handles out-of-range coordinates. It takes width and height, so it probably clamps, but I should confirm that. The comments on the crop and on healPixels should describe the new meaning.

A test should touch at (0,0), at a point near the right or bottom edge, and in the interior. In each case it should check that the pixel at the touch point becomes the pure mean and that pixels beyond the radius are unchanged.